The home screen's promotions ("专区") list is rendered by an adapter called BannerAdapter2. The name says nothing about what the adapter is for. It is easily confused with the separate BannerAdapter, and anyone reading HomeFragment has to open the class to learn that it feeds the promotions RecyclerView. The adapter should get a name that states its purpose. Behaviour must stay exactly the same: same layout, same data, same click handling.

Right now HomeFragment builds a BannerAdapter2 with R.layout.item_home_promotions and homeResult.bnPromotions. It binds the adapter to rvPromotions and wires clicks through ZoneItemClickListener, which also holds a BannerAdapter2 reference. The adapter's convert loads item.imgUrl into ivPromotion, so the class is clearly the promotions-zone adapter. Next to BannerAdapter, though, the "2" suffix reads like a second version of the same thing. I'll rename the class to PromotionBannerAdapter in its own file and move it to match. I'm not introducing a new class and deprecating the old one, because two names for the same adapter would make the confusion worse.

In this fragment the import, the ZoneItemClickListener constructor parameter type and the construction site all have to follow the rename. Nothing else here changes. The layout, the data list, the bindToRecyclerView call and the listener wiring all stay as they are. Other files in the project probably reference BannerAdapter2 too, so I still need to search the whole codebase before I'm done. A successful compile is the main check that nothing was missed. A test, if anyone wants one, should pin down that the promotions list still shows the bnPromotions images, and that tapping an item still reaches the same banner-link handling.